The category-type enum still calls the old archive meta store method putCategoryPairs when it stores collage and frame category pairs. It also uses the old Model.toJson form for frame trees, even though the surrounding code now expects a JSONObject. The enum should store category pairs and serialize frame trees the same way the network responses do, so that everything compiles and writes to one consistent store.

Right now the collage branch builds a CollageTree from JSON and collects the tid-to-CategoryPair map into a TreeMap. The frame branch does the same with addFramesToMap. Both then call getArchiveMetaStore().putCategoryPairs. The collage and frame responses are moving to the single method insertCategoryPairs, replacing updateTree and updateTidCategories. This enum should use that same method so that every caller writes category pairs through one path. I'm not adding another wrapper here, because the response classes already call the store directly. The frame toJson override calls Model.toJson, and I believe that returns a string, not a JSONObject. The new Model.toJsonObject returns a JSONObject, or null for a null model or unparseable output. That matches the override's contract, which already yields null for anything that isn't a FrameTree.

The pair type is now CollageTemplate.CategoryPair throughout, so the TreeMap types here already line up. I still need to check that nothing else calls putCategoryPairs. A test should confirm that parsing a frame or collage tree through the enum writes the expected tid-to-pairs map via insertCategoryPairs. It should also confirm that toJson gives a JSONObject for a FrameTree and null for any other object.